Two things on the OC island do not work. On the island page, tapping the "动态" title in the indicator does not turn to the trends page, so a user can only reach it by swiping. In the OC search, the result rows do not show the OC's name, and the follow button in a row does nothing. A user should be able to open trends by its title, see each found OC's name, and follow or unfollow it from its row, with unfollowing asking for confirmation first. The island test should cover all of this through taps, as a user would.

In the island test, the trends page is reached by calling `tabs.viewPager.setCurrentItem(1)` directly, so nothing checks the titles. `OcIslandFragment` sets `mDatabind.titles` to "OC展" and "动态" and gives the pager its adapter. But the layout's binding only turns the pager from a title click when the host is a `YcPlayFragment`, through its `onTitleClick`. On the island the indicator draws the titles, but tapping one does nothing. The OC search has a similar gap. The test types "狸" and taps the row by the text "阿狸", but the `item_search_oc` binding does not fill `nick_name_view`, and `SearchOcAdapter` registers no child click for `follow_button`. So the name is missing and the button is dead.

For the indicator, I could make the shared binding adapter aware of other hosts. That would touch the path `YcPlayFragment` depends on. Instead, `OcIslandFragment` will call `executePendingBindings()` and then bind the indicator again with `MagicIndicatorBinder.bindIndicator`, passing the pager, the titles and the OC line, normal and selected colours. Running the pending bindings first matters: otherwise the binding's own pass could run later and replace this one. For the search rows, `SearchOcAdapter` will override `convert`. It calls super, sets `nick_name_view` from `item.name`, and adds the child click on `follow_button`. I still need to check that `SearchYcOcFragment` already handles that child click. Follow should call the server, and unfollow should first show the `TipDialog` tagged "addFriendCpConfirm". If the fragment does not do this yet, it has to be wired there too.

In the test, I will tap "动态" with `Views.click(tabs.indicator, …)` and assert that the pager's current item is 1. That pins the rebinding itself, not only the page's contents.

For the search, I will not find the row by text, since the name is exactly what I am testing. I will look through the adapter's data for the `YcOcSearchInfo` whose `getOcId()` is "811" and keep its position. The row may not be laid out yet, or may sit off screen, so I will wait until `findViewHolderForAdapterPosition` returns a holder and its follow button is on screen. I will read the row through a `Supplier` each time, because the holder's view can be rebound after the data refreshes.

I will assert "阿狸 关注" from the name and the button together. Then I tap "关注" and wait for two things: Ali's `followers` array on the fake server holds one entry, and the button reads "已关注". The list accepts at most one tap each half second, so a tap right after the first would be dropped. I will idle 600 ms before tapping "已关注". Then I press the positive button of the "addFriendCpConfirm" dialog and wait for the followers to drop back to 0 and the button to read "关注" again. Checking both the server state and the button text catches a UI that updates without a request, and a request that never shows in the row.

After that, the test still taps "阿狸" to open `OCosplayMainPageActivity`, as before, so the existing path stays covered. The test needs imports for `YcOcSearchInfo`, `Supplier` and `IntStream`. The javadoc should say that trends is opened by its title and that the OC is followed and unfollowed from the search rows.